The "resend code" action on the login code screen still goes through a project-internal phone-auth builder and an entry point with an unclear name (`FirebaseAuth.h`), not Firebase's own phone verification API. When no verification id is stored, the action reports `ERROR`, which the login result handling probably drops for resends, so the user gets no feedback. Resending should use Firebase's standard verification flow, and a missing id should show up as an ordinary failure.

Today `LoginCodeClickListener` builds its request with `PhoneAuthBuilder` from `tasks`. It assigns properties such as `phoneNumber`, `activity`, `callbacks` and `forceResendingToken` when a resend token exists, and passes the result to `FirebaseAuth.h`, a method whose purpose is unclear. The callbacks come from `contacts.VerificationCallbacks`. I want to move to `PhoneAuthOptions.newBuilder(firebase.auth)` with its setters, and submit through `PhoneAuthProvider.verifyPhoneNumber`. I keep the 60-second timeout, the `Preconditions.checkNotNull` guard and the rule that a token is set only when `resendToken` is non-null. Without a token the request goes out as a fresh verification. The callbacks become a Firebase `OnVerificationStateChangedCallbacks` subclass in `app.contacts`, built with mode 1 for resend. It forwards a sent code to `onFailed` with the id and token, and reports verification failure as `FAIL` with the exception message.

The missing-id branch currently sends `AuthResponse.ERROR`. For responses, `LoginResultHandler` only acts on `SUCCESS` and `FAIL` and treats anything else as a no-op, so I switch to `FAIL` with the same "Invalid phone number" text. The imports change to match. A test should pin down three things: a null verification id invokes the callback with `FAIL` and that message, and sends nothing; a present token is passed as the force-resending token; an absent one is not.